The session accessors on SessionManager carry an unclear "2" suffix (getUid2, getToken2, getZoneId2). This makes every caller harder to read and easy to misuse. They should have plain names like getUid and getToken, with every caller, including the order-remark storage in PrefsStore, using them.

SessionManager currently exposes getToken2, getUid2 and getZoneId2. Each is a thin wrapper over the matching getter on getUser(). The "2" suffix has no clear meaning. The same pattern shows up on BaseApplication next to getUser2. PrefsStore keys the "order_remarks" JSON by the current uid, both when it writes the remark list and when it reads it back through optJSONArray. Both sites go through getUid2. I'm renaming the accessors to getToken, getUid and getZoneId and leaving their bodies unchanged. That means every call site has to switch in the same change or the build breaks. PrefsStore needs its two lookups updated, and so do the API helpers, the image uploader and encoder, the IM account, the JS bridge, SessionUtils and the tests.

The rename keeps behaviour identical. The uid returned is the same value, so remark JSON already saved under a uid key still resolves after the change and no data migration is needed. I'm not keeping deprecated "2" aliases. Every caller moves now, and leaving the aliases would let the unclear names creep back. getUser2 on BaseApplication stays as it is for now and probably deserves a look later. The AccountTest login assertions should keep checking that getUid returns the logged-in user's id after password and SMS login. A round-trip test that saves order remarks and reads them back for the same user would pin down the PrefsStore path.